The note share dialog's view binding uses vague field names. The cancel text is called `frame`, the page-size row is `labelOne`, and several fields have names like `tvABtn` and `swCheck1`. Reading the wiring and the tests means guessing which view is which. The bindings should be renamed to say what each view does, and behaviour should not change.

In the dialog's setup I register the dialog as click listener on `binding.frame` (the cancel TextView), on `binding.button`, on `binding.labelOne` (the LinearLayout that opens the page-size chooser) and on `binding.sectionOne`. The two switches get their own listeners. `frame` and `labelOne` say nothing about what the views do, and the rest of the binding class has the same problem. Its constructor also takes many arguments of the same type, so a swapped Switch or TextView argument would still compile but bind the wrong view.

I am renaming the binding fields to purpose names. `frame` becomes `cancelText`, `labelOne` becomes `pageSizeRow`, and `btnDel`, `swCheck1` and the others get share-specific names. Then I update every reference. Here that means the two click-listener registrations and the tap in the share test. The listener targets and the order of registration stay as they are. The dialog's `onClick` handler still needs a look, because it probably switches on these view identities. The share test must tap `pageSizeRow` and still get the page-size chooser, which pins down that the renamed row opens the same dialog.